When WeChat login reaches our server and the server rejects it with an error code, the error Toast never appears. The user just sees the screen close without any explanation. The server's error message should be shown to the user before the activity finishes.

In WXEntryActivity's server callback, the failure branch gets a message from HttpConnectUtilV2.getErrorMessageByCode and calls Toast.makeText directly, then finish(). That callback comes from OkHttp, which runs it on its own worker thread. That thread has no Looper, so the Toast can't be created there and the error is lost. The success branch next to it keeps its current behaviour, and I'm leaving it alone. The fix is to post the Toast with runOnUiThread and make msg final so the Runnable can capture it. finish() stays where it is. It only marks the activity as finishing, and the queued Toast still shows because it uses the activity context before teardown.

WeChatTest should pin this down. It should send a WeChat answer that the server refuses with code 101, then wait until the activity is finishing and the latest Toast text equals getErrorMessageByCode for 101.